The Screen1 form class is very hard to read and review. It is full of throwaway temporaries that only copy a field or a parameter once, Object locals that are later cast back to Procedure, and a boolean in lookupInFormEnvironment built from integer arithmetic that needs a worked example in a comment to follow. dispatchEvent's parameters have meaningless names. I want the class rewritten so each piece says what it does directly, with exactly the same runtime behaviour for menu setup, the back-button dialog, choice handling, event dispatch and environment lookup, so future fixes are easier and less error-prone.

The behaviour of this class is fine. The problem is its shape. Nearly every method stages values in locals that are used once: Lit23 and Lit24 are copied into SimpleSymbol locals before each callComponentMethod in the menu setup, and Lit37 and Lit38 in Screen1$BackPressed. runtime.yail$Mnequal$Qu is read into an Object local and then cast to Procedure at each callYailPrimitive in the two choice handlers. Scheme.apply and strings.string$Mnappend are staged the same way in the symbol-appending helper. None of this carries meaning, and it spreads one call over three or four lines.

The worst spot is lookupInFormEnvironment. It sets i to 1 when form$Mnenvironment is null and 0 otherwise, then computes (1 + i & 1) != 0. Because + binds tighter than &, that is (1 + i) & 1, which is true exactly when the environment is non-null. It then uses bool ? isBound(...) : bool. All of that is a non-null check followed by isBound, so I am replacing it with a short-circuit && and dropping the comment that existed only to explain the arithmetic. With a null environment, the short-circuit still skips isBound and the method returns paramObject, as before.

I am choosing to inline and rename rather than restructure. The handlers repeat the Package check and the signalRuntimeError call for every branch, and that could be factored out. But that would change the order and number of error signals, and I want this pass to be purely behaviour-preserving. So the control flow of the choice handlers, dispatchEvent and the $define loops stays as it is. In dispatchEvent, the parameters become component, componentName, eventName and args, the copies of them disappear, and the looked-up handler gets a real name. The two loop heads in $define take events$Mnto$Mnregister and the reversed global$Mnvars$Mnto$Mncreate directly. The global environment name becomes a single ternary passed to Environment.make. I am also updating the stale comment in the choice handler so it names the current local.

There are a few things to check. Moving the read of runtime.yail$Mnequal$Qu from before the Package check to the call site is only equivalent if that field is not reassigned in between. It is probably a static binding, but I will confirm. Dropping the (Procedure) cast needs the field's declared type to be accepted by callYailPrimitive. That cast and the staged Scheme.apply local were the only reasons to import gnu.mapping.Procedure, so the import goes once nothing else uses it. Assigning thunk1 before calling setProperty on it needs the field to be declared as a type that has setProperty. Inlining Lit23 and Lit24 assumes they are not mutated during the call sequence.

The two-argument lookupInFormEnvironment keeps its signature. Renaming dispatchEvent's parameters does not affect the @Override, and callers pass arguments by position, so nothing outside this file should need to change. I will still make sure it compiles cleanly.

Tests should pin down the behaviour that must not move. For lookupInFormEnvironment, a null environment returns the default, a bound symbol returns its value, and an unbound one returns the default. For dispatchEvent, an unbound component name unregisters the delegation and returns false, a bound name pointing at a different instance returns false, and a matching instance applies the handler and returns true. The choice handlers should still open the same screens or close the application for each item text, including the trailing space in "Contact ", and the back-press dialog's "Yes" should still close the app.